The update-version, splash-image and splash-advert callbacks cast `presenter.view` to a concrete view interface before every call. These repeated casts are noisy, and a wrong cast only shows up at runtime. Callbacks should call the presenter's view directly, with the compiler checking that the view has the method.

Right now `UpdateVersionCallback` wraps every call in `((AppUpdateView) presenter.view)`, both for `hideLoading` and `showAppUpdate` on success and for `hideLoading` and `showUpdateError` on error. `SplashImageCallback` and `SplashAdvertCallback` do the same with `HomeView`. The presenters' `view` field is probably typed as a general base view, so each callback has to cast to reach its specific methods. The cast hides mismatches until runtime, and it repeats the same noise in every method.

The alternative is to keep the casts and tidy them into a local helper. Instead I am letting each callback call `presenter.view` directly. This only compiles if the presenters these callbacks hold declare `view` with the concrete interface, probably through a generic parameter on the presenter. That part still needs a look, along with any other presenter subclasses that depend on the old field type.

Once the casts go, the `HomeView` import in `SplashAdvertCallback` is unused and can be removed. Other callbacks in the package probably use the same cast pattern and may need the same cleanup. Behaviour should stay the same. A test should check that success and error each drive the expected view methods, for example that `hideLoading` comes before `showUpdateError` on error.